In the chat details screen, text messages show emoji as raw codes or plain text instead of the rendered emoji images. The emoji conversion runs, but its result is never shown. Voice messages have a second problem. When the list scrolls and rows are recycled, a voice download that finishes late can update a row that now shows a different message. Its progress indicator stops, and playback controls and a duration appear for the wrong bubble. Text bubbles should display rendered emoji, and each voice bubble should only reflect the load result for its own sound URL.

In the text bubble binders for both sides, the code first turns the message text into unicode with `EmojiParser.getInstance(mContext).parseEmoji(msg.getText())`. It then calls `ParseEmojiMsgUtil.getExpressionString(mContext, unicode, mFaceSize + 10)` and drops the return value. Finally it calls `setText(msg.getText())` on `tvRightContent` or `tvLeftContent`. The parse and expression work is wasted, and the user sees the raw text. The fix is to pass the result of `getExpressionString` straight to `setText`. I'm assuming it returns something a TextView accepts, most likely a CharSequence or SpannableString, given the face-size argument. The tag stays the original `msg.getText()`, so anything that reads the tag, for example copying text, still gets the unrendered string.

The audio binders hold the second bug. `holderRightAudio` and `holderLeftAudio` come from a recycled convertView in this BaseAdapter. They start `VoiceUtils.loadVoiceFile` with an anonymous `AsyncVoiceLoader.VoiceCallback`. That callback captures the holder and changes its views when `VoiceLoaded` fires: it stops `jwRightVoiceProgress` or `jwLeftVoiceProgress`, hides it, and presumably reveals the playback layout and the time. If the user scrolls before the file arrives, the same holder may already be bound to another message, and the old callback paints over it. This is the standard ListView async-binding race.

I'll tag a view with the URL the holder is currently bound to, then check that tag in the callback. `contentLayout` is a good carrier because it exists on both holders. I set the tag at bind time, before the snap/no-download branch, so that snap bubbles also overwrite a stale URL. In `VoiceLoaded` I return early unless the captured `mVoiceUrl` equals `contentLayout.getTag()`. That makes `mVoiceUrl` final so the anonymous class can use it.

I considered other options. Cancelling the pending load on rebind would need cancellation support that I can't assume `AsyncVoiceLoader` has. Comparing against the callback's own `VoiceUrl` parameter doesn't help, because that tells you which request finished, not what the row shows now. Before using `contentLayout` I still need to check that nothing else calls `setTag` or `getTag` on it, for example a click handler expecting a different object. If something does, I need a keyed tag instead.

Some edge cases remain. Two different messages with the same sound URL would both pass the check, but that's harmless because the loaded file is the same. The existing comment notes that `mVoiceUrl` must be non-null, since `contains` is called first. So `mVoiceUrl.equals(...)` inside the callback can't throw, as it is the receiver and the tag may be null. A load that is dropped this way leaves the bubble alone. That's correct, because the rebind has already set up the bubble for the new URL and reset the progress views. I should also check that the callback runs on the main thread, but that matters equally before and after this change.

For tests, an adapter test should bind a text message containing an emoji code and assert that the TextView's text is the expression output, not the raw input. For audio, bind a holder to URL A, rebind it to URL B, then fire A's callback with a non-null file. B's progress indicator should stay visible with playback hidden. Firing B's callback should then switch the views as before.